Presenters deliver network results to their views through two differently named `BackgroundScheduler` accessors, `get()` and `main()`. The names don't say which thread view callbacks run on. Every request's results and errors should clearly and consistently arrive on the main thread, where the view is updated.

In `ReceiptPaymentPresenter`, the receipt load and the payment-URL request both subscribe on `Schedulers.io()` and observe on `BackgroundScheduler.get()`. Their callbacks touch the view. For example, `onPaymentUrlLoaded` follows a `showProgressDialog` call, so they must run on the UI thread. Elsewhere, some presenters use `BackgroundScheduler.main()` and others use `get()` for the same purpose. A reader can't tell whether `get()` really means the main thread, and the name suggests the opposite. The `BackgroundScheduler` accessors themselves still need a look to confirm what each returns.

I'll give every call site one explicitly named accessor, `mainThread()`, rather than keeping both old names. I'm doing this across all presenters and `HostGuideNavigator` at once, not only in this file. I'll keep each `subscribeOn(io)` as it is, including the cases where it appears after `observeOn`. Once no callers remain, `get()` and `main()` can probably be deprecated. A test should swap in a test scheduler for the main-thread accessor and assert that `onReceiptLoaded`, `onReceiptLoadError`, `onPaymentUrlLoaded` and `onPaymentUrlError` run only after that scheduler is triggered.